The private photo and video screen does not respond properly to the shared selection bar. Its delete, share, more, download and sort buttons should run the screen's matching actions, just as they do on the other screens that use the bar. The screen's preference observation also has to follow the data store manager's renamed flow accessor.

The activity already wires up its selection UI. For example, cancelSelection gets the activity as its click listener, and preferences are observed by turning the data store manager's flow into LiveData. But the screen's own action handlers use slot names: onOptionsAction, onSecondaryAction, onTertiaryAction, onQuaternaryAction and onQuinaryAction. The shared listener calls onDelete, onShare, onMore, onDownload and onSort. I am giving SelectionListener default methods that map each slot name to its action. In this activity I override the five action methods so they call the slot handlers, in the order delete, share, more, download, sort. I am not renaming the screen's handlers, because other callers probably use them. On the same screen I switch getFlow to dataFlow to match the data store manager.

The main risk is recursion. The interface defaults call onDelete and the others, and my overrides call the slot methods. If the activity does not define its own onOptionsAction and the other four, each pair will loop forever. I still need to confirm that all five exist in the activity. A test should press each bar action once and check that exactly the matching handler runs, with no stack overflow.